In `TinkKeyHandler.wrap`, the second `TaggedRecord` parameter is called `arch`, which says nothing about what it does. It is the object that turns keyset entries into primitives, so the name should say so. Readers should not have to trace its uses to learn its role. Behaviour must stay exactly as it is.

In `wrap`, `arch` is used only through `create`. It is called once per enabled entry to fill the prefix map, and once more on `keyset.primary()` after `keyset.validate()`. Its only job is to build primitives, which are then cast to `AeadCipher` and wrapped in `PrimitiveEntry`. The name `arch` hides that role, and its meaning is unclear. `factory` matches what the object does.

This is purely a rename of a local parameter. The `@Override` signature keeps its types and parameter order, so implementers and callers compile unchanged. Parameter names in Java do not form part of the override contract, though the interface's own name for it might be worth a look for consistency. I rename every use inside the method: the per-entry `create` and the primary `create`. Order of validation, the casts and the error path stay untouched. No new test is needed beyond existing coverage that `wrap` still builds the primary and the prefix map.